The preview fragment still reads theme, workspace, icon-pack and wallpaper updates through the old getter-style flow accessors on its view models. Those view models now expose these streams as properties, and the icon-pack one publishes the selected pack rather than just a theme name. The fragment needs to follow that surface so it compiles and keeps refreshing the home-screen preview when any of these change.

Today PreviewItemFragment starts several collectors, each calling a method on the view model to get a flow. getForceRenderSettingsFlow() and getThemeNameFlow() both lead to a call to updateThemeIcon on the home-screen preview. getPreviewDataFlow() is keyed by adapterItemId. getWallpaperStateFlow() yields a pair whose first element, when present, drives createEngine. The view models are probably being reshaped to expose these as Kotlin properties: forceRenderSettingsFlow, previewDataFlow, wallpaperStateFlow, and on IconPackViewModel a packFlow in place of the theme-name flow. This likely ties in with the new icon-pack item bindings built around IconPackItemViewModel. The getters are gone, so the fragment has to switch to the property accesses.

I keep the collector bodies exactly as they are. For the icon-pack collector, the emitted value was never used; it only triggers a theme icon refresh, so changing from a name to a pack needs no new logic. The value is still bound to a parameter called name, which reads oddly now but does no harm. The check for IconPackViewModel stays, so other view models still return right away. I still need to confirm that packFlow emits when the user picks a different pack, and that the other properties keep their nullable or pair types. A test should check that a new pack emission refreshes the preview icon.